In AppDifferenceAdapter.instantiateItem, the local names are misleading. The per-page view is called LayoutViewPager, which is capitalised like a class and sounds like the pager itself. The list of models for one page is called adapters, though it holds no adapters. Rename them so the code says what it holds, with no change in behaviour.

Today instantiateItem builds a PageAppDiffView, then fills a list with exactly maxItemOfOnePager models. It takes them from mModels starting at maxItemOfOnePager * position and pads past the end with empty AppDifferenceModel objects. It passes that list to fillData, wires a click listener that forwards to mCallback when it is non-null, adds the view to the container and returns it. The problem is only the names. LayoutViewPager breaks Java local-naming convention and suggests the whole ViewPager rather than one page. adapters wrongly suggests adapter objects. I'll call them pageView and pageModels, which match their roles.

I'm keeping the logic exactly as is: the padding loop, the bounds check, the listener and the return value. It is a pure rename inside a single method. Both names are locals, so nothing outside instantiateItem refers to them. This fits the wider tidy-up of misleading names in this codebase. No new test is needed. Existing behaviour, such as a partial last page being padded to maxItemOfOnePager entries and clicks reaching the callback, should simply still hold.